A salesperson's day in the payment reconciliation screen leaves out cash she collected on a visitor order. When a visit order records money taken from the customer and is approved, that amount should count toward what she owes for the day and appear as its own collected row, labelled as a cash sale with the customer's name. Without this the daily total understates what the salesperson must hand over, and the boss cannot reconcile the day against what was actually collected.

The existing test in PaymentTest walks 赵敏 (E0002) through a day: the record is handed over, recordFlag becomes "1", and reopening the day reads ￥195.60 to hand over with ￥0.00 outstanding. Only the money sources already feeding the payment detail are summed. An approved visitor order carrying realAmout does not contribute, so the day detail never reflects it. The fix probably lies in how the day's collected items are gathered for a salesperson, and the test backend the app talks to through EasyHttp needs to accept the order add and the auditorSuccessFX approval and expose the result to the payment queries. I still need to check exactly which query builds the day list.

I want the test to drive this through the same endpoints the app uses, /outmission-web/mobile/order/add and then /outmission-web/mobile/sales/auditorSuccessFX, sent with Ui.send, rather than seeding a payment row directly. Going through the real flow shows that the money counts once the order is approved. The order is for KH0003, which is probably 老街面馆, with one line of eight units at 3, while realAmout is "20.00". The row must show the collected 20.00 and not the line total, which is the edge worth pinning.

After approval I go back to the list, reopen 赵敏's day, and wait for ￥215.60 with ￥0.00 still outstanding, so the extra 20.00 adds to what she owes. Then I scroll the first collected list to 老街面馆 and assert its amount and type read "￥20.00 销售现款", which fixes both the sum and how the row is labelled.